Two balance problems need fixing. First, the balance screen shows the percent change from a locally stored analytics record that ignores the selected platform, so filtering by a platform can show the wrong percentage. Second, exchange rate observation stops working after it has been started once and started again, which leaves fiat values stale. Both should behave correctly for every platform and on every restart.

In the function that builds the total balance, the local analytics lookup passes an empty string where the platform belongs in `analyticDao().get(period.toStringTitle(), "", "", true)`. The remote fallback, `retrieveAnalyticsFromRemote`, already receives `platform`. So when a platform is selected, the local hit is probably the all-platforms record, and its non-blank `percentChange` means the remote path never runs. I'll pass `platform?.name ?: ""` so a null platform keeps the current key. I still need to check that stored rows use `platform.name` as their key and not some other form.

In `startObserveExchangeRatesIfNeed`, calling `observeExchangeRatesJob.cancel()` puts that job in a cancelled state for good. If the collectors are launched as its children, every later launch would be cancelled at once. The launch here goes through `balanceHandlerScope`, which is probably built on this job, so that should be confirmed. `cancelChildren()` stops the previous collector and keeps the parent alive for the next one. A test should call the function twice and check that a new exchange-rate emission still reaches the collector. A second test should check that the local analytics lookup uses the platform key.